The preview tests still reach the camera view model's live data through the single-letter accessors `a()` and `b(...)`. The view model now exposes standard lifecycle `MutableLiveData` with `getValue()` and `setValue(...)`, so these tests need to use those calls. Until they do they will not compile, and they are hard to read.

Right now the preview test pushes a captured bitmap and rotation into the view model by calling `getAlerts().b(...)`. After OK it checks the saved item with `getItems().a()`, and after discard it checks the same call returns null. `HistViewModel` is being moved onto `ViewModel` and `MutableLiveData`, and its own code already switches to `getValue()` and `setValue(...)`. That means the opaque `a()`/`b()` names stop existing on these fields, and the test has to follow.

The change is mechanical: use `setValue` where the test writes an alert, and `getValue` where it reads the current item. I keep `setValue` instead of `postValue` because the test probably runs on the main looper, and the following `waitFor` for `OcrPreviewFragment` depends on the alert being delivered synchronously. The assertions stay the same. OK must leave exactly the processed `HistItem` (checked with `assertSame`), and discard must leave the items value null. `MoreSheetTest` and `SaveTest` need the same renaming, and they are handled alongside this test.